The PayPal order check task still calls the old order-query method on the auth API and saves or clears pending orders through the old PaymentHelper instance. Those APIs have been renamed, and init now sets up a shared PayPal order queue instead. The task should use the renamed query and record pending orders in that queue, so unfinished PayPal orders are still tracked and retried.

Today the task reads recharge_order_no, builds a PaypalOrderInfo, calls DynamicLoader.authApi.queryPaypalOrder, and puts code 1 and the result into the bundle. A result of 3 or 4 saves the order as pending, and any other result removes it. An ObraTixExceptionCode with mCode -500 saves it and then calls setError with the exception's code and message. An HttpException or IOException saves it and calls setError(1, ""). The logic is sound. The problem is that the calls point at names that the rest of the project is renaming. The auth query gets a new name, and ObraTix init now calls PaymentHelper.initBsApi, which builds bsApi as a PaypalOrderQueue, instead of PaymentHelper.setup. So the save and remove calls should go through PaymentHelper.bsApi as enqueue and dequeue, not through PaymentHelper.instance, which probably is no longer set up on that path.

I keep every branch and status value exactly as it is and change only the call targets. I need to check that initBsApi always runs before this task. Otherwise bsApi is null and the call throws. A test should pin down four cases. Results 3 and 4 enqueue. Any other result dequeues. Code -500 enqueues, while other error codes do not. Network errors enqueue and set error 1 with an empty message.